Photo interaction data holds the like count, whether I liked it, the download count and the comment count, but it does not say which photo it belongs to. When the server returns interaction records for several photos, the client cannot match each record to its photo. The data should carry the photo's id.

Right now PhotoInteraction is a Jackson bean with like, liked, download and comment counts and nothing else. It ignores unknown properties, so if the server already sends a photo_id field, Jackson quietly drops it. That makes the record useless when interactions come back as a list for many photos, and probably also when a detail screen such as the new photo interaction activity needs to tie counts back to a Photo. The fix is to add a String photoId, mapped to "photo_id" with @JsonProperty, plus a getter and setter, and to update the class comment. I am using String because the activities already pass photo ids around as strings through Photo.getPhotoId().

A missing id is null after reading, and because of NON_NULL it is left out when serializing, so callers have to handle a null id. The class is Serializable, and adding a field changes the serialized form, so I still need to check whether any cache stores these objects. A test should deserialize JSON that includes photo_id and check getPhotoId, and it should also show that JSON without the field still parses and leaves the id null.